The camera-tracking code in both map fragments labels the visible corners wrongly. The corners it stores and hands to the camera-bounds listener are the screen's top-left and bottom-right, but the building map calls them `defaultCenter` and `visibleSouthWest`, the other map calls them south-west and north-east, and the listener's parameters say the same. The view models that request clusters already treat these values as top-left and bottom-right. I want the names to describe what the values are, consistently in both fragments and their subclasses, so nobody mixes them up with geographic south-west/north-east bounds. Behaviour should not change.

Right now `onCameraChanged` derives a zoom level from the camera zoom and takes `visibleRegion.farLeft` and `visibleRegion.nearRight` as its two corners, calling them `realSouthWest` and `realNorthEast`. If both corners lie inside `visibleBounds` and the zoom level is unchanged, it returns. Otherwise it works out expanded bounds from the region's real `latLngBounds` (through the `l3_2` helpers, whose names are unclear). It then records `mapZoom` and copies the two corners into `defaultCenter` and `visibleSouthWest`. It skips the callback if any coordinate is exactly 0.0, and otherwise calls `onCameraBoundsChanged` with those two fields.

farLeft is the top-left of the view and nearRight the bottom-right. On a tilted or rotated camera neither matches the geographic south-west or north-east, so every one of those names is misleading. `defaultCenter` is not a centre at all. The Java subclass passes these values on as the view model's "topLeft", so the data is already right and only the names are wrong. I could instead send the region's real `latLngBounds` corners, but that changes what the cluster request receives. Renaming keeps behaviour exactly the same. So the locals become `topLeft`/`bottomRight`, the fields become a top-left/bottom-right pair, and the listener's parameters follow. The other map fragment gets the same treatment so the two stay in step.

Because these are Kotlin properties, the generated getters change too. The Java `MapFragment` that reads `getDefaultCenter()`/`getVisibleSouthWest()` and the one whose `fetchListings` reads `getLastSouthWest()`/`getLastNorthEast()` need updating, and so do the comments that mention the old names. Java implementers of the listener name their own parameters, so they are probably unaffected, but I should search for any Kotlin call that uses named arguments. The initial `visibleBounds` is still built from two (0,0) points, so the constructor's south-west/north-east expectation doesn't matter there.

A test should pin down that the listener gets farLeft as its third argument and nearRight as its fourth, and that the stored fields hold the same values. It should also check that a zero coordinate suppresses the callback while the corners and zoom are still stored. Finally, a region inside the current bounds at the same zoom level should return without updating or notifying.